The template list and template details screens no longer build against the current payment models. `PaymentFields` and `PaymentListConfig` now expose their data under different property names, and the template mapper still reads the old ones. Templates need to map correctly again so users can list, open and pay with them.

`TemplateTransactionMapper.toDomain` builds a `TemplateModel` from `PaymentFields` positionally. It reads `transactionData`, `templateNumber`, `getfToNameSkip()`, `getfTypeSkip()`, `accountFrom`, `accountTo`, `getfSms()`, `amount`, `templateId` and `folderId`. `toDomainList` reads `PaymentListConfig.templates`. The models now call these `tdidSkip`, `t0Skip`, `toNameSkip`, `typeSkip`, `account`, `to`, `sms`, `sum`, `paymentId`, `folder` and `options`. I'll rename each read in place. I'm keeping positional arguments, as the doc comment describes, and not switching to named ones, because I'd first have to confirm `TemplateModel`'s parameter names.

The main risk is a silent slot swap, especially `account` and `to` for from/to. So a test should map a `PaymentFields` with distinct values and check every `TemplateModel` field. It should also check that `toDomainList` keeps the order and length of `options`. `TemplatesPresenter` reads checked index i as `templates.get(i)` against adapter items taken from the same `getOptions()`, so a mismatch would pay with the wrong template. Java callers reach this `object` through `INSTANCE`, so they need updating too.